In PathAnimation, the anonymous Animator.AnimatorListener names its callback parameter `arg0`, which tells a reader nothing. The parameter in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat should carry a meaningful name so the listener reads clearly. Behaviour must stay exactly the same.

The listener attached to `anim` overrides all four AnimatorListener callbacks. Each takes an Animator parameter called `arg0`, which is an unclear placeholder name. None of the bodies use the parameter. onAnimationStart makes `imgView` visible. onAnimationEnd calls `showToNormal(endView)` and clears `anim_mask_layout`. Cancel and repeat are empty. Renaming the parameter to `animation` makes the signatures self-describing and consistent across all four methods. Because nothing reads the parameter, the rename cannot change behaviour.

Another option is to switch to an adapter class so the empty cancel and repeat overrides go away. That is a larger change than a readability fix needs, so I am keeping the full listener. The rename is local to each method and needs no changes elsewhere. It only has to avoid clashing with the captured fields, and `animation` does not clash with `anim`, `imgView`, `endView` or `anim_mask_layout`. No new test is needed. Existing behaviour for visibility on start and cleanup on end should stay unchanged.